The tests launch the app and wait until the disabled-package list arrives in two places: the launcher's own start test and the AdbShellTest connect helper. Each carries its own copy of that polling loop. One shared launch-and-wait path is wanted, so both stay in step.

Today Launcher.start builds an ActivityController via launch(), calls runUntil with a Callable that checks listed(controller.get()), idles the main looper, then prints the status, device and checkboxes. AdbShellTest.connect repeats the same launch, Callable and runUntil, asserting its result and returning the shell. I'll lift that sequence into a public static method on Launcher that returns the activity once the list is in, bounded by runUntil's limit. start then calls it, and connect becomes void, assigns shell from it and asserts listed on the result.

Because runUntil's boolean is no longer passed back, the helper returns the shell even on timeout. So the caller must check listed itself, and connect does. I'm dropping the extra main-looper idle from start. That is probably fine if runUntil already drives the looper while polling, but it still needs a look. A test should pin that connect fails when the list never arrives. Separately, the connection-failed test should also check that bloatPackages.length equals the checkbox count.